The checkable image used as the language toggle keeps its checked state private, so screens that host it cannot set it from Kotlin as a property or read it by the names they use. They refer to it as `isCn` (checked means Chinese) and `checkSelfFlag`. The toggle should expose its state publicly and consistently, so every caller reads and writes the same flag and the shown image stays in step with it.

Right now `CheckableImageView` funnels everything through a private `isMChecked` property. Its getter returns `isChecked`. Its private setter stores the value and swaps between the checked and unchecked image resources, and leaves the current drawable alone when the id is 0. `setChecked`, `toggle` and the attribute-loading block all go through it. That is fine inside the class, but outside code can only use the `Checkable` methods, and the hosting code probably wants to treat the toggle as a Kotlin property and read it as a language flag. I'll make the property public as `checked` and add read-only `isCn` and `checkSelfFlag` that both return `isChecked`, so there is one source of truth rather than separate fields that could drift apart. I'll document that checked means Chinese.

The catch is the JVM name. A public `checked` setter would compile to `setChecked(Boolean)` and clash with the `Checkable` override, so I'll give the setter `@JvmName("setCheckedState")`. The getter becomes `getChecked`, which doesn't collide with `isChecked`. Inside `setChecked` the parameter shadows the property, so it must assign `this.checked`. `toggle` still doesn't call `invalidate`, and assigning `checked` directly skips it too. A test should check three things: the `item_checked` attribute picks the right image, `isCn` and `checkSelfFlag` follow `toggle` and `setChecked`, and a 0 resource keeps the existing drawable. Callers still need a look so they use the new names.